The location callback that turns each fused fix into an ETA snapshot is harder to follow than it should be. It copies every fix into a separate sample holder, keeps its own history type and distance helper, and builds snapshots with a hard-coded version and a target id. It also checks the wrong field before switching between live and balanced updates: while no updates are registered, it should only record the new mode, not touch the location client. I want the callback to work directly on the platform fixes and the requester's ETA state, without changing when a snapshot counts as home or approaching.

Right now `onLocationResult` takes the newest `Location` in the batch and copies its latitude, longitude, optional bearing, optional speed and time into a `LocationSample`. It then issues a store-store fence and appends the sample to `EtaEstimator.samples`, a `SampleDeque` trimmed to four entries. Distances come from `GeoUtils.distanceMetres`. Snapshots are built with version 0, `estimator.targetId` and two trailing arguments, 1 and null. After that the callback wraps the snapshot and a changed flag in an `EtaUpdate` behind another fence, picks `UpdateMode.LIVE` or `BALANCED`, and launches a `DispatchSuspendLambda` in `token.scope`.

The copy into `LocationSample` adds nothing. The platform `Location` already carries every field the estimator reads, and `hasBearing`/`hasSpeed` express the nullable bearing and speed at the point of use. The fences exist only to publish the copied objects. The requester already registers the callback on the main looper, so I see no cross-thread hand-off that needs them. I'll keep the fixes themselves in an `ArrayDeque<Location>` history on the requester's ETA engine and trim it to the engine's history size. I'll also measure distance with `Location.distanceBetween`, the provider's WGS84 distance, through a small private helper. That probably differs slightly from `GeoUtils` near the 100 m progress threshold and the target radius, so I want a test to confirm the decisions hold there. I'm not adding a wrapper type around `Location`, because the sample type is exactly the wrapper that adds nothing.

The mode switch is the behavioural fix. The old code checks `token.locationClient == null`, but that field is a `Lazy` that the requester holds, so the check probably never fires. The result is that `applyMode` runs even when nothing is registered. The meaningful signal is `locationRequest`, which is null while no updates are registered. So when the mode changes and there is no request, I only record `updateSettings`. Otherwise I call `requestUpdates(mode)` again, since the fused client replaces the existing request for the same callback. The check against the current settings stays, so an unchanged mode does nothing. A mode switch still happens whether or not the snapshot changed. Only changed snapshots go on to `token.dispatch`, which hands them to the store and the handler.

The decision logic itself must not move. An empty batch still returns early, and no target still yields the default snapshot at distance 0. Inside the radius the state is "home", with an unknown speed reported as 0. The "approaching" state still needs all of the following:
- the in-vehicle activity, now `DetectedActivityType.IN_VEHICLE`
- a bearing within 60 degrees of the bearing to the target
- at least two fixes in history
- at least 100 m of progress against the oldest kept fix.

The speed rules also stay the same. Closing speed is capped at 75 and averaged with GPS speed when both are positive. When elapsed time or closed distance is not positive, closing speed falls back to 0.

Other code has to follow. The snapshot is now built with `PresenceEtaSnapshot.CURRENT_VERSION`, `estimator.displayName` and seven arguments, so the constructor and every other caller need a look. `defaultSnapshot` must accept a `Location`. `dispatch` has to keep the asynchronous behaviour the coroutine launch gave, running in `scope`, so I need to check what `EtaDispatch.dispatch` does. I also need to confirm that nothing mutates stored `Location` objects after they enter the history.

Tests should pin down the following:
- trimming keeps exactly the most recent entries up to the history size
- the home, approaching and default outcomes at the heading, progress and radius boundaries
- a fix without a bearing never counts as approaching
- a fix without a speed reports 0
- a mode change with no registered request only records the mode and does not call `requestUpdates`
- an unchanged snapshot still updates `lastSnapshot` and the mode but is not dispatched.